GroupAwareConfig sits in the impl.base jaxb model package, yet it is shared infrastructure that more than one implementation area depends on. It should live in a common package, so that consumers do not reach into "base" for a shared type and the module layering reads clearly.

This class imports GroupAwareConfig from de.telranix.pasw.tm.impl.base.jaxb.model, next to TimePeriodConfig in the same package. The time-period and time-instant sides both use GroupAwareConfig alongside the interfaces IGroupAwareConfig and IGroupInfo, so it is a shared building block rather than something specific to base. I am moving it into de.telranix.pasw.tm.impl.common.jaxb.model. I keep the class name unchanged so that every caller only has to update its import. I could leave it in place and re-export it, but Java has no clean alias mechanism, and a leftover duplicate would invite drift.

TimePeriodConfig stays in impl.base, so only the one import line changes here. The same edit is needed in every other file that imports the old path: the time-instant and time-period config helpers, the class that uses TimePeriod and ExceptionCatcher, and probably more. The JAXB package-level metadata, such as package-info or an ObjectFactory, probably needs a look too, since the namespace and context setup may depend on the package. A test should confirm that configs still unmarshal with their group information intact.